After compressing files, the app should return to the unzip tab with its records page showing the new archive. Today that only works if the user opened the unzip tab earlier in the session. Starting from the home tab, it should work just the same.

Right now `showTab` in HomeActivity creates fragments lazily. Only the checked tab's fragment is added under its id tag, and the previous one, tracked in `currentFragment`, is hidden. If the user never visited the unzip tab, no ZipFragment exists when compression finishes and HomeActivity is brought back. So a call like `ZipFragment.setRightView` probably has nothing to act on. The test hides this by opening `R.id.mcb_unzip` first, which its own comment admits. I could create the ZipFragment on demand in the new-intent path, but that spreads fragment creation across two places. Instead, the first `showTab` will add all three fragments (home, zip, unzip), then show the checked one and hide the rest, in one `commitNow`. Fragments are looked up by tag first, so ones the FragmentManager restores are reused rather than added twice. With that, `currentFragment` is no longer needed, because the manager's tags hold all the state.

The test should start on `R.id.mcb_home`, compress, and check that the view pager lands on item 1. Then it should check that a ZipRecordFragment under the unzip tag shows the record. Before the test looks up the child fragments, I need a short wait so pending main-looper work can settle.